The gesture-unlock screen has misleading names that make it hard to read. The pattern listener is called as if it chose a new pattern, even though this screen only checks an existing one. The failure counter's name suggests a timeout that this screen does not have. The "go to home" flag is read with a hand-typed string key that can silently drift from what callers put into the intent. I'd like the names to say what they mean and the extra key to come from a shared definition. Unlock behaviour must stay exactly as it is.

Right now UnlockGesturePasswordActivity reads its "to.home" boolean in onCreate with a literal key. It registers a listener field named mChooseNewLockPatternListener on the LockPatternView. Wrong attempts are counted in mFailedPatternAttemptsSinceLastTimeout. In the listener, only patterns of size four or more increment that counter. The number of retries left is computed as 5 minus the counter. When it reaches 0, toLogin() is called. The listener name looks borrowed from a pattern-creation screen. Nothing here resets the counter on a timeout, so "SinceLastTimeout" describes nothing real.

I'm going with plain renames: mUnlockPatternListener and mFailedPatternAttempts. I'm also renaming the click handler's arg0 parameter to v. For the intent key, I'll read IntentUtils.INTENT_HOME rather than keep the literal or add a private constant on this activity. A shared constant lets the senders and this receiver point at the same key. A local constant would still let callers type their own string. I need to confirm that IntentUtils.INTENT_HOME holds "to.home", or at least the value every sender uses. If it doesn't, toHome would quietly default to false and the post-unlock navigation would change. The same cleanup of a leftover name is going into the bank action sheets, where layout1 becomes layout.

The listener field is protected, so a subclass or another class in the package might reference mChooseNewLockPatternListener. I'll search for uses before renaming it. The counter is private, so its rename stays inside this file. Senders that build the intent with the literal "to.home" should probably move to the constant too. Otherwise the key lives in two places again.

The behaviour to pin down in a test is that nothing changes. After an unlock launched with the home flag set to true, toHome must read true, and it must default to false when the flag is missing. Patterns shorter than four don't count toward the limit. The remaining count goes down from 4 after the first counted failure, and the fifth counted failure calls toLogin(). Tapping the forget-password text still calls toLogin().